In the Robolectric test base, only the installation service is wired so that binding it reaches a real binder. The location service is not, so the binding the app makes in onCreate goes nowhere. Every test that needs location has to wire and rebind it by hand. All tests should start with both services bound, as on a device.

Right now setUp creates an InstallationService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under its ComponentName. That is all. The app binds the location service in onCreate, and that happens before setUp runs this code, so the binding finds no registered service. ServicesTest works around this inline: it registers a LocationService binder itself and then calls app.mCommunicator.bindLocationService() again. I want to register both services in the base class and then rebind location once, because registering after onCreate does nothing for a bind that has already happened.

To stop each caller repeating the shadow call, I'll add a protected helper that takes the service class and binder. I'll have it use setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for the class, so that each bind is matched to its own service and two registrations cannot cross. ServicesTest should then switch to the helper and lose its ComponentName import. Its test still simulates a fix before binding, so it probably still needs its own fresh bind after the fix. A test should check that a location-dependent query finds a bound service without any wiring in the test itself.